The closing-balance update in the closing-balance utility is hard to read and maintain. Each of its five SQL statements binds its parameters by hand, one positional setter per value, and the result sets sit in nested try blocks. Every time the queries change, the numbering has to be redone by hand, and a shifted index is easy to miss. I want the method shorter and clearer, with parameters passed in query order, without changing what it does: the same rows are read, inserted and updated, with the same signed amounts and the same true/false result.

The method works out a signed amount: it is negated when entryType is "DEBIT", and a null amount counts as zero. It then checks whether datewise_closing_balance already has a row for the account, shop and date. If there is none, it looks for the latest earlier closing balance. If that is also missing, it falls back to opening_balance in bank_account, and in either case it inserts a new day row seeded with that value. Last, it adds the signed amount to every row on or after the entry date and returns whether any row changed. Any exception is printed and turns into false.

Nothing is wrong with this logic. The cost is in how it is written. Each statement is prepared and then fed through a run of setString or setFloat calls with hard-coded indexes, and each query wraps its ResultSet in a second nested try. The UPDATE binds six values in an order that differs from the WHERE clause of the SELECTs, because signed and userName come first. A reordering mistake there would compile fine and quietly corrupt balances.

My plan is a small private static helper that takes the connection, the SQL and a varargs list of values, prepares the statement and binds each value with setObject at index i + 1. Call sites then pass their arguments in the same order the placeholders appear. Because the helper returns the statement, the ResultSet can be declared in the same try-with-resources header. This removes the inner nesting, and the two are still closed in reverse order. I am keeping the helper inside this class rather than adding a shared query utility or a result-mapping abstraction. Only one method needs it, and a wider helper would invite changes across other classes for no gain here. The helper declares SQLException, so that import is needed. The outer catch of Exception still handles everything.

The edge case I have to think through is setObject versus the typed setters. The strings go in as String, so setObject should behave like setString. The two float values, previous and signed, are autoboxed to Float, and the driver should bind them as it did with setFloat. That needs a quick check against the MySQL driver in use, since the SQL uses STR_TO_DATE. Null is the other concern. accountId, shopId, shopCode, entryDate or userName could arrive null. setString accepts null, but whether setObject with a bare null binds cleanly depends on the driver. I probably want to confirm that before relying on it. The amount itself can't be null at bind time because it is already folded into a primitive.

Nothing outside this file should need to change. The method signature, the SQL text and the return semantics all stay the same, so callers are unaffected.

A test should pin down the four paths against a real or embedded database. First, an existing day row gets the amount added to it and to all later rows. Second, a missing day is seeded from the most recent earlier row. Third, a missing day with no history is seeded from the bank_account opening balance. Fourth, a DEBIT subtracts the amount. It should also assert that the method returns false when no row matches the update, and that a null amount is treated as zero.